When I edit an existing family disease history entry and save it, the relative stored on the rebuilt entry can be wrong: it does not reliably reflect the relative chosen for that entry. Saved family history should keep the correct relative for each edited entry.

In the edit path for a family history item, the code sets up the row's text from removeItem and calls fastArchiveView.addItem with an OnWholeItemClickListener. When that callback fires, it builds a new DiseaseHistoryItem (the comment says it deletes first, then adds) and sets its relative from selectedRelationType. That variable is read only at callback time, so whatever it holds then is stored, probably including changes made by other entries or other selection flows since this row was set up. So the saved relative may not be the one that belongs to this entry.

I'll seed a separate field, selectedRelativeValue, from selectedRelationType just before addItem, and have the callback read selectedRelativeValue instead. The relative picker should then update this field when the user changes the relative for the row, and I still need to check that it does. A test should edit one entry, change another entry's relative, then save the first and confirm its relative is unchanged, and also confirm that picking a new relative for the edited entry is saved.